`flowWhenStarted` is meant to pass upstream values through only while the lifecycle is started. Today it re-emits the same buffered value more than once. It also leaves the lifecycle-state channel open when the collector stops. Each value should be delivered once, and stopping collection should release the channel.

The loop keeps `lastValue` and selects between the `started` channel and the upstream values. When the lifecycle moves to started and a value has been buffered, the `started` branch returns `lastValue`. The upstream branch can also return `lastValue` cast to `T`. In neither case is the variable reset afterwards. So a stop followed by another start emits the stale value again, because `lastValue != noValue` still holds. The fix is to clear `lastValue` back to `noValue` right after handing it out in both branches, using `also` so the value returned is unchanged. I prefer this to tracking a separate "already delivered" flag, since `noValue` is already the sentinel for "nothing pending".

The `started` channel is never cancelled. If the collector is cancelled, or `emit` throws, the producer behind it probably keeps its lifecycle observer alive. I wrap the whole `while (!done)` loop in try/finally and call `started.cancel()` in the finally block, so every exit path releases it. Tests should pin down that a value is emitted once across repeated stop/start cycles, and that cancelling collection closes the channel.